In the Kuaishou splash loader, the method that pulls the advertiser info off the loaded ad uses a misleading local name, `unifiedInteractionAdClazz`, carried over from another ad type. It also holds the first `AdInfo` in a throwaway variable just to return it. I want this method to read cleanly and consistently with the other Kuaishou loaders, with no change in behaviour.

Right now `getAdvertisersInformation` in `SplashScreenAdLoader` takes the class of `splashScreenAd` and stores it as `unifiedInteractionAdClazz`. It reflects a declared field, makes it accessible and casts its value to `AdTemplate`. If the template is non-null and `adInfoList` has entries, it copies the first entry into a local `ksAdInfo` and returns that; otherwise it returns null. The class variable's name describes a different ad type, and the temporary local adds nothing. I'm renaming the class variable to `splashScreenAdClazz` and returning `adTemplate.adInfoList.get(0)` directly. `AdInfo` then isn't referenced in this file, so its import goes too. The same tidy-up applies across the sibling loaders (draw, feed, native, interstitial, reward and full-screen video) so they match.

The field lookup string, the null check and the `size() > 0` guard all stay exactly as they are. The method still returns `Object` and still throws out of reflection failures. No behaviour changes, so a test only needs to confirm two things: the first `AdInfo` comes back when the list is populated, and null comes back for a null template or an empty list. I still need to check that nothing else in this file uses `AdInfo` before I drop the import.